The print job runs on a background task, and it no longer builds against the order activity. The activity's printer-connection helpers and its restaurant phone and address fields now have different names. The task still uses the old ones. Printing must keep working for both printer types: network printing for "58" and the ZJ Bluetooth printer for any other value. Each configured printer should still receive the receipt.

For each entry in `activity.printerMacs`, `PrintTask` calls into the activity to connect printer i. It then calls `ReceiptPrinter.printHelper` or `ZJprintHelper` with the order data. It does this through `changePrinter`, `ZJchangePrinter`, `resTelephone` and `resAddress`. The activity (probably `MenuidenMod`) now names its connect methods `connectNetworkPrinter` and `connectBluetoothPrinter`. Those methods were private, so a separate `Runnable` could not reach them anyway. I'll make them package-private and point the task at the new names. The "58" branch maps to the network connect and the ZJ branch to the Bluetooth connect. I'll also switch the receipt arguments to `restTelephone` and `restAddress`. Those fields probably now exist on the activity, but I still need to check the declarations.

I could add old-named wrappers on the activity that forward to the new methods. I'd rather not: that keeps two names for one action, and `PrintTask` is the only caller I know of. I'll grep for other uses of the old names before settling this. The loop, the per-printer index and the argument order to the helpers stay exactly as they are; only the names change. The check is mostly a compile. Beyond that, a test should confirm that `printType` "58" reaches the network connect, any other value reaches the Bluetooth connect, and the phone and address text shows up on the receipt.